Queued push data is never kept on disk. Merely checking whether a stored stack exists deletes it. When none exists, the first save goes nowhere. Pending entries are lost instead of being sent later, so the stack should persist until it is actually processed.

Right now `getStackPath` builds the path to `pushStack/Stack` under the cache directory. It then calls `SystemUtils.deleteFile` on it and returns the path only if the delete succeeded. So every lookup destroys the file it is asking about. The save method branches on that lookup. When it returns a path, `saveStack(params, true)` runs, but the file is already gone. When it returns null, `writeMap` gets `getStackPath()` again, which is null by definition, so nothing useful is written. Both paths lose data.

I'll make the lookup a pure existence check using `fileExists`. In the null branch, I'll create the `pushStack` folder and write directly to its `Stack` file, rather than going back through the lookup. The folder and file names are now built in two places; I'll keep them identical, and they could probably be shared later. The `mkdirs` result is not checked, so a write failure should still end up in the existing catch.

The receiver has the same inversion: it deletes an entry's file first and only then checks whether it exists. That should become check-then-delete.

A test should pin down three things:
- calling `getStackPath` leaves the file in place;
- the first save with no stack creates `pushStack/Stack`;
- a later save takes the `saveStack` branch.